When a workflow HTTP call reaches a server that answers 204 No Content (an answer with no body at all), the GET helper in WorkflowHttpClientUtils does not reliably give back a usable result. Callers need such an answer to count as a success. They need the 204 status in the result and an empty body text, not a null, so they can treat it like any other successful reply.

Today the test server for WorkflowHttpClientUtils echoes the method, the decoded query, X-Token, Content-Type and the request body for every path. So no test covers an answer without a body. The GET path most likely reads the response entity and turns it into text. With a 204 there is no entity, so the body may come out null or the read may fail. Either way the result's statusCode and isSuccess cannot be trusted for that case. The fix belongs in the client's body handling: a missing entity should become an empty string while the real status code is kept, and success should stay decided by the status code as before. I would not special-case 204 at the call sites. Any bodiless answer should behave the same way, and the NC HTTP helpers get the same treatment alongside.

For the test, I give the echo server an /empty path that sends 204 with length -1 and closes the exchange, before the echo logic runs. In the GET test I then call the helper against /empty with the flag set to true, the same way the existing calls do. I check body, status and success together, expecting an empty body, 204 and true.